When the upcoming trip screen is recreated, for example by a configuration change such as rotation, the old screen's location stream keeps a subscriber. The view model survives the recreation and still holds a subscription to the destroyed screen's location manager. That subscription feeds stale fixes into the view model and keeps the old manager reachable until the view model is finally cleared. Once the old screen is gone, nothing should remain subscribed to its location fixes. The kept view model should only follow the location manager of the screen currently showing.

Today UpcomingTripFragment creates its own LocationManager2 in onCreate, either a real one or a SimulatedLocationProvider. It subscribes to the manager's location stream and passes the resulting Disposable to viewModel.addDisposable. UpcomingTripViewModel converts that RxJava 3 disposable so it is released on clear, which means it lasts as long as the view model. The manager, however, belongs to the fragment. A recreated fragment builds a new manager and a new subscription, while the view model it keeps goes on holding the first one. After each recreation one more dead manager's subject still has an observer pushing into onLocationUpdated.

My fix gives the subscription the same owner as the manager. The fragment keeps the Disposable in a field set in onCreate and disposes it in an onDestroy override before calling super. I considered two alternatives and rejected both. Moving the location manager into the view model is a bigger change, because the manager is built from the fragment's context. Tying the subscription to the view lifecycle would also be wrong, since the subscription starts in onCreate and not in onCreateView. addDisposable stays in place because other RxJava 3 streams, probably the beacon ones, still use it. Its KDoc should stop claiming it holds the screen's location subscription, and the comment on the private conversion should mention only beacon streams.

The test should pin down exactly this scenario. It creates a trip as another user, syncs it, runs the fetch work, and navigates MainActivity to the upcoming trip screen. Through reflection it reads the fragment's locationManager and the BehaviorSubject behind its ValueRelay, and checks that the subject has observers. The test then waits for Epoxy's async background handler to drain so the sheet's list is built, and only then calls recreate. It waits for a different UpcomingTripFragment instance and asserts that this instance shares the same viewModel. Finally it asserts that the old subject has no observers left.